CompositeSection's d() is harder to read than it needs to be. It copies this.sections into a loosely named local and fills a list called arrayList. I want it to read plainly, with descriptive names, while keeping exactly the same behaviour, order and result.

Right now d() copies this.sections into a local Iterable called items. It sizes an ArrayList with Cb.s_2.k(items, 10) and loops over the elements as z1_2, adding each child's d() in order. The list then goes to Cb.z_2.H and the result is cast to fc.k0_2. The extra alias adds nothing, and arrayList says nothing about what the list holds. I'll read sections directly and call the list flows, since it collects each child's d() before Cb.z_2.H combines them. I'm not switching to a stream or a different collection, because the sizing call, the order and the handoff must stay the same.

Nothing changes when sections is empty or has a single child; each case behaves as before. This is part of a wider naming cleanup, and the ListUpdateContinuation loop gets the same treatment. A test, if one exists, should check that d() still passes the children's results to Cb.z_2.H in list order.